The code for the search fragment's on-screen keyboard and its dictionary chooser is hard to read because of misleading names. The method that deletes a character is named like a boolean query, and the dictionary option list is named "gender". Names should say what the code does, so maintainers can follow it. Behaviour must not change.

Inside `Sky_Blue_SearchFragment`, the click handler calls `isBack(v)` when `v == mBack`. The method deletes from `mEt`'s text when `isEdit` is set. The `is` prefix makes it read like a predicate that returns a boolean, but it is a void action, which is a backspace. I am renaming it to `backspace`. It is private, so the only call I know of is the one in the click handler. I still need to search the class for any other callers before renaming. In `chooseLanguage`, the array holding "English-Hindi" and "Hindi-English" is called `gender`, which is probably left over from a copied dialog snippet. I am renaming it to `dictionaries` and updating its use in `setSingleChoiceItems`.

This is a rename only. The preselection via `flagEnFl ? 1 : 0`, the `LanguageChoiceListener`, the labels and the title stay exactly as they are. A test should check that the back key still deletes one character while editing, and that the dialog still shows both options with the right one preselected.